The value object that carries a device or adapter choice through the quick-settings flow has a name that suggests it tracks a transfer. It actually holds a selection: kind, phase, deadline, state and lastUpdate. It is created by the scan adapters, passed to the result callback, cast by the dialog button listener, and saved to and loaded from preferences. The misleading name makes the flow hard to follow. The goal is a clearer type name everywhere it appears, with one consistent way of referring to the choice callback and adapter types. Behaviour must stay exactly as it is.

Right now the choice flow passes a TransferStatus through onResult. saveSettings writes it to preferences, and loadSettings rebuilds it, setting kind through TransferStatus.resolveState. The same type fills the device lists in the Wi-Fi and Bluetooth adapters, is cast from the list item in the dialog button listener, and holds adapter settings in PowerSettings. Nothing in any of these uses relates to a transfer: the object is a selected result. That is why I want to rename it, not wrap it. A wrapper or a second class would bring conversions at every boundary, and the casts from getItemAtPosition and getItem would then break at runtime rather than at compile time.

The rename has to reach every user at once. That means the static resolveState calls in ChoiceCallback and PowerSettings, the onResult signature in DialogFactory2's callback interface and its implementation here, and the lists, loops and casts in the adapters and the receiver. In ChoiceCallback I also refer to the choice callback and adapter without the DialogFactory2 qualifier. How those names now resolve still needs a look, because DeviceListAdapter moves to ChoiceDialog.ChoiceAdapter while BluetoothDeviceAdapter still extends DialogFactory2's adapter. Other renames are going in alongside this one, such as onScanStatus and the listener type for DirectGroupThread. I need to check that ChoiceCallback's implemented interfaces still line up with them.

Field names and logic stay as they are. The ordering comment in PowerSettings, which reads devcaps before kind is resolved, stays intact. A test should confirm that saveSettings still writes mode 1, 0 or -1, with -1 when kind falls outside 0..2. It should confirm that loadSettings still starts at 987702 when no usable mode is stored. It should also confirm that scan results still deduplicate on phase plus deadline, and that a selected list item still casts cleanly in the button listener.